Screens that implement LoggingView don't get page start and page end statistics recorded consistently. Activities should log a page start when resumed and a page end when paused. Main-screen tab fragments should log each time they become visible or invisible. Analytics need accurate page-view data across the whole app.

The app-wide ResumedActivityTracker in AppLaunchManager already sees every activity. Its onActivityResumed only records the resumed activity in a WeakReference, and onActivityPaused does nothing. Hooking page logging into these callbacks covers every activity from one place, so there is no need to repeat the calls in a base activity. I'll add two small top-level helpers next to LoggingView. Each takes Any, checks for LoggingView, and calls StatisticLogUtil.onPageStart or onPageFinished with getViewName() and eventParams for the PAGE_START or PAGE_END event text. Activities that aren't LoggingViews are skipped without any extra checks at the call site.

Fragments inside one activity don't go through activity resume and pause. So BaseMainFragment uses the Fragmentation onSupportVisible and onSupportInvisible hooks to call the same helpers, which means a log entry on every tab switch. Any existing per-screen calls to StatisticLogUtil probably need to be found and removed so pages aren't logged twice. A test should check that a non-LoggingView activity logs nothing, and that a LoggingView logs exactly one start per resume and one end per pause.